Two problems in the Cocos bridge. When Cocos sets global statistics properties and a value in the JSON map is null, the whole loop fails, so later keys are never set. Also, the user-sync statistics event currently sends the sync parameters along with it; it should just record that synchronizeZYBUSS happened.

In the global-properties handler, the code walks json.entrySet() and calls StatisticsBase.setGlobalProperties(entry.getKey(), value.toString()). A null value throws a NullPointerException on toString(). The catch right there is for NumberFormatException, so that exception probably isn't caught by it, and every remaining entry is skipped. I'll skip null values with continue. That lets the other keys still be set. I could instead pass an empty string or clear the property, but that changes how existing properties behave, and I'm not sure setGlobalProperties accepts an empty value. Skipping is the smallest change. A test should send a map with a null value in the middle and check that the keys after it still get set.

In the user sync, onNlogStatEvent("synchronizeZYBUSS", "user", params) adds the raw params to the event. I'll switch to the single-argument overload so only the event name is logged. I still need to check that this overload exists on Statistics.INSTANCE, and that nothing downstream reads the "user" field.